The location test setup casts the result of `getSystemService(LocationManager.class)` to `LocationManager`, but the class-typed overload already returns that type. The redundant cast draws linter or IDE warnings and clutters the test. Remove the noise so the test code stays clean.

In the run-navigation test setup I grant the fine and coarse location permissions on the Robolectric application. I then fetch the `LocationManager` with `app.getSystemService(LocationManager.class)` and wrap it in an explicit `(LocationManager)` cast. The `Class<T>` overload of `getSystemService` is generic and already returns `T`, so the cast does nothing and is flagged as redundant. I drop the cast. I keep the class-based lookup rather than switching to the string-name overload (`Context.LOCATION_SERVICE`), which would need a cast again. The rest of the setup stays as it is: enabling the GPS provider through the shadow and building the `Location` fixture.

This is part of a wider cleanup of warnings in the test sources. Elsewhere an unneeded `(byte)` cast goes, a helper that shadowed `Object.notifyAll` is renamed, and a literal is replaced by a shared constant. Behaviour does not change, so the existing test just has to compile and pass as before. No new assertion is needed.